When the game opens the real-name screen without passing an account, the check is tied to no account, so verifying identity does nothing useful for the logged-in player. Opened by the game, the screen should act on the account that is currently logged in.

Right now RealDialog.initData reads accountId from the "accountId" param and leaves it null when the dialog is opened with no params, which is what happens when the game calls showRealName. The submitted real-name data then belongs to no account, so a later checkReal for the logged-in player probably still fails. The fix is a fallback: if the param is missing, take the account Veltefen holds from the last successful login or register. The field veltefenAccountId already tracks this but is private, so Veltefen needs a public getter that returns null before any login. I prefer that to making every caller pass the id, because the game has no reason to know it. An explicit param still wins. If nobody has logged in yet, the value stays null, just as it does today. I'll update the class comment to describe the fallback.

A test should register, log in, open the real-name screen through VeltefenAccount with no account, and submit an ID. It should then assert that the reported account is the logged-in one and that checkReal on it returns 0.